Across the crm, client and app modules, MVP contract Model interfaces extend an inconsistent mix of base types: some use IModel, others BaseModel. Every contract's Model should extend one shared base model type per module. That way contracts read the same, and new screens have a single obvious parent to follow.

Today ScheduleDetailsMoreContract.Model extends com.tornefen.crm.base.mvp.IModel. Sibling contracts in the same crm module, such as OpenSeaFeedContract, CreateCustomerContract and TargetDetailsContract, extend BaseModel instead. The client and app modules have the same split. Contracts are being moved onto the module's base Model interface. Because each contract already declares its own nested interface named Model, a plain import of com.tornefen.crm.base.mvp.Model would clash with that simple name. So I write the parent fully qualified in the extends clause and drop the IModel import, which has no other use in this file. Renaming the nested interface would spread churn to every implementation and presenter, so I leave it alone.

The findDetails-style method on this Model keeps its signature. The new base type probably declares whatever IModel did, but I still need to check that, in case existing implementations pick up new abstract methods. The many other contracts and module base packages change alongside this one. The check that matters is that the modules compile and that Dagger still injects the concrete models.